The gesture listener for the lock screen, and the classes around it, use parameter names like paramMotionEvent1, paramFloat2 and paramLockScreenView that say nothing about what the values are. That makes the swipe handling hard to follow. A reader cannot easily tell which event is the gesture's start and which is the current one, or which float is a distance and which a velocity. The parameters should carry meaningful names that match the framework's own callback semantics, and behavior must not change. This matters because the swipe thresholds depend on knowing which event is which.

The listener extends GestureDetector.SimpleOnGestureListener and forwards onScroll to LockScreenView.handleScroll with both events. handleScroll measures the horizontal and vertical distance of the second event from the first, so the order of the two events is what matters. The names paramMotionEvent1 and paramMotionEvent2 hide that. In onScroll the two trailing floats are scroll distances, and in onFling they are velocities, but both read as paramFloat1 and paramFloat2. The single-event callbacks such as onDown, onShowPress and onLongPress use the same opaque naming.

I'll rename along the framework's conventions: e1 and e2 for the two-event callbacks, distanceX and distanceY in onScroll, velocityX and velocityY in onFling, and event for the single-event ones. The constructor argument becomes owner, assigned through this.owner. I'd rather not rename the locals f1 and f2 in handleScroll as well. That is a separate cleanup, and the rename should touch parameters only so nothing can shift. Bodies and return values stay as they are. onDown keeps returning true, because otherwise the detector drops the gesture. onScroll keeps returning true, and onFling keeps returning false.

The same treatment goes to LockScreenView's constructor, handleScroll and onTouch, and to ContentPanel's constructor, where shadowing the owner field means the assignment must keep the this. prefix. Other files with the same naming probably want the same pass, but each needs a look. Since Java parameter names are not part of the signature, callers need no change. A test only needs to confirm that a downward drag of more than 50 scaled px with under 20 px sideways still calls revealBottomPanel, and that flings still do nothing.